The adapters import helper classes from packages with meaningless names like a3, b9 and i6, and the inflation helper is named ItemViewInflater. That makes imports hard to read and follow. The utilities should live under descriptive packages and have clear names, with every adapter using them updated to match.

In MyTransactionAdapter, ArabicTextUtils comes from a3, ViewUtils from b9 and NumberFormatter from i6, and onCreateViewHolder calls ItemViewInflater.inflate. Those package names say nothing about what they hold. Other adapters in the project also import ViewUtils from a different package, ui, which is confusing. I am moving ArabicTextUtils to app.text, ViewUtils to extensions and NumberFormatter to helpers, and renaming ItemViewInflater to ViewInflater in the unnamed package. Only the import lines and the one inflate call site change here. The arguments ("parent", viewGroup, R.layout.adapter_my_transaction, viewGroup, false) and the binding lookup stay the same.

This is a rename, not a behaviour change, so every caller has to move together. That includes NotificationAdapter2, DropDownAdapter, FavoriteArticleAdapter, ServiceIconAdapter and probably others. I still need to search the project for any leftover a3, b9, i6 or ItemViewInflater references. The check is that the project compiles and that each adapter's rows still inflate and bind.